Finished pending results are supposed to drop out of the owner's pending collection, but the remover is written against a completion-listener contract that pending results probably do not use. It should plug into the callback that pending results invoke, so completed results no longer accumulate in the owner's set.

Right now PendingResultRemover implements ResultCompletionListener and does its work in onResultComplete, removing the given BasePendingResult from owner.pendingResults. The removal itself is fine. The problem is the contract it implements. As far as I can tell, the code that registers callbacks and fires them on completion expects ResultCallback2 and its onResultAvailable method. If so, the remover either cannot be registered or is never called, and the owner's set keeps growing. I could wrap the remover in a small adapter, but that adds indirection for no gain. Implementing ResultCallback2 directly and renaming the method is simpler.

The body can stay as it is. Removing a result that is already absent does nothing. pendingResults is a synchronized set, so a remove called from a callback thread needs no extra locking. I still need to check every place that constructs or registers the remover, and whether ResultDispatcher's own pendingResults set needs the same kind of cleanup. A test should complete a result registered with the remover and assert it is gone from the owner's set. It should also confirm that a second notification, or one for a result that was never added, leaves the set unchanged and does not throw.